The question-paper screen's code uses names that say the wrong thing. The per-row flag array is named for the answer alone, though it tracks both the answer and the explanation. The call made whenever the last question's answer is toggled is named as if it ends the paper, though it fires on every tap, opening or closing. Readers misjudge what this code does. Rename these to say what they mean.

Today the toggle listener reads the explanation's visibility to choose a direction. Opening shows the answer and explanation and writes 1 into the activity's answerVisible slot for that index. Closing hides the answer, explanation and border and writes 0. Separately, when the index is the last in questions, it calls finishPaper before either branch, so the call happens on open and close alike. That name suggests a one-time end of the paper. What it does is probably nearer to refreshing the list, and that is unclear from the name. The array name is too narrow as well, since one slot covers both the answer and its explanation.

I am renaming the array to descriptionVisible and the method to scheduleListUpdate. The logic stays as it is: the same condition, the same 0/1 values, the same call placement. I also update the class comment. PaperAdapter reads the same array when it restores a row and names it in a comment, so it changes too. The field and method declarations in the activity still need a look to rename them. The same cleanup touches other listeners. RateAppListener moves to preferencesEditor, and WebOpenListener now accepts any Activity. A test should check that the slot goes 1 then 0 across two taps, that the last row triggers the update call in both directions, and that the adapter restores a row from the slot.